Like and comment updates from a post's detail screen are matched to list rows by adapter position. When a list has been refreshed, reordered or shortened since the detail was opened, the wrong post gets its counts changed, or the list crashes on an index past the end. Lists showing posts should update the post the event is about, wherever it sits now, and ignore posts they no longer hold.

Right now refreshLiked in PostListFragment takes an int position and refreshComment reads commentEvent.getPosition(). Both index neighborPostAdapter.getData() directly, then setData and notifyItemChanged at that index. That position comes from the detail web view's intent extra, so it reflects whichever list opened the detail, at the time it was opened. Every other list subscribed to the same tags gets the same number too. It can name a different post, or be -1 or out of range, so get throws. Position cannot be fixed up per list. The stable key is the post id, which the detail activity already holds.

So the detail posts the id for "extra_neighbor_refresh_liked", and a CommentEvent built from id and count. Each subscriber looks up the current index with a shared helper on CommentEvent that scans for a RecordsBean with that id. It returns early when the lookup gives -1. HomeFragment, MyPostFragment and MyTalentFragment need the same handling. Tests should check that a reordered list updates the matching row, and that an unknown id leaves the list untouched without throwing.